The notification launcher bar breaks on devices whose app icons are not plain bitmaps, such as adaptive icons. Building an entry for such an app fails, so the bar shows incomplete content. Slots that open an app's notification screen also seem to share one tap target, so a tap can open the wrong app's notifications. When the recent list gets shorter, for example after an app is removed, the unused slots keep showing the old icon, dots and tap action in both the collapsed and expanded views. Every slot should show the right icon and open the right app, and unused slots should be blank.

When the bar builds a slot, it takes the package-manager icon and casts it straight to BitmapDrawable before scaling it to a square one eleventh of the screen width. That cast only holds when the icon really is a bitmap. An adaptive icon, or any other drawable type, throws ClassCastException. The per-item work sits inside a try that ends in a catch of Exception which prints the stack trace, so the bar probably still gets posted but is missing whatever that pass should have set up. I'm replacing the cast with a shared Utility.drawableToBitmap helper rather than adding an instanceof check here, because the same cast appears in the dialog, the array adapter, MainActivity and the app manager, and all of them need the same fix.

The tap target for the notification screen is built with request code 1 for every slot. The Intent differs between slots only in its packageName extra, and extras do not make two PendingIntents distinct. So each slot gets the same PendingIntent, and FLAG_CANCEL_CURRENT replaces it each time: the earlier slots' targets are cancelled and only the last package remains live. Using count+1 gives each slot position its own request code, so the targets stay separate.

The loop only writes the slots it fills, up to count. Anything from count to buttonCount keeps whatever an earlier refresh put there. After the loop I'll go through both contentView and bigContentView and clear each leftover slot: no image resource, no click intent, and the new-badge view and the notification-dot layout set to GONE. The expanded view needs the same clearing as the collapsed one, since a stale slot there would be just as wrong. DialogPanda has the same stale-slot problem, and it also has to refresh on appInfoRemoveEvent, as it already does for appInfoAddEvent.

The tests should give a package an adaptive icon and check that its slot still opens the right activity with its NEW badge and dot count. They should check that two notification-screen slots each start an intent carrying their own packageName. They should also shrink the recent list and check that the trailing slots read as empty in both the collapsed and expanded views.